The conversion adapter sets its return code from raw integer literals: 703 when the input stream could not be opened, 710 when the destination could not be opened, 599 when collecting stream error messages fails, and 2 for anything else. These numbers are repeated across every conversion entry point in the class. Nothing in the code says what they mean, and the same numbers are hard-coded separately in the watermark and properties adapters. I want each return code in this class expressed through named error codes owned by the image exception type, so readers can see what each code means. The numeric values callers receive must not change.

The adapter has several conversion methods with the same error-handling shape. The main block catches SQLException, then Exception, then Throwable. In the first two, rc depends on which stream is still null: 703 if bin is null, 710 if bin exists but bout is null, and 2 otherwise. The SQLException branch also saves the message in dberror. The Throwable branch always sets 2. In the finally block, a nested try gathers DB error messages from the streams. There, a failure with an ordinary Exception sets 599, and any other Throwable sets 2. The next try in the finally block closes resources and also falls back to 2 on a Throwable. In the last method, each catch additionally calls DebugPrinter.staticDebugPrint.

The literals are the problem because they carry meaning without naming it. 703 means the input could not be read, 710 means the destination could not be accessed, 599 is an internal failure inside our own bookkeeping, and 2 is the catch-all for unexpected exceptions. The watermark and properties adapters use the same numbers, so they amount to an informal shared vocabulary that lives only in copy-pasted literals. Anyone changing one code has to find every occurrence by searching for numbers.

ImgException is the natural place for the names, because it is the type that already carries these codes when the watermark adapter throws. I'll use INPUT_READ_FAILURE, DEST_ACCESS_FAILURE, INTERNAL_FAILURE and UNHANDLED_EXCEPTION on ImgException. The watermark adapter's out-of-memory branch also needs OUT_OF_MEMORY. The constants must be int compile-time constants, with values identical to the literals they replace: 703, 710, 599 and 2, plus 3 for OUT_OF_MEMORY. Then the substitution does not change behaviour, and the native layer or callers comparing rc keep working.

I considered two alternatives. One is private constants inside this adapter, but that would repeat the problem in each adapter. The other is factoring the repeated catch ladders into a helper, which is tempting because they are near-identical. That is a larger restructuring, though. The ordering of dberror assignment and debug printing differs slightly between methods, so I'm keeping this purely a naming change and leaving control flow alone.

Most branches need no special thought, but a few details do. The null-check order matters. A null bin always wins over a null bout, and that precedence stays because only the right-hand sides change. The finally block can overwrite an rc set by the main catch, for example replacing 703 with 599. That overwriting behaviour also stays as it is; I'm not touching it here. I need to make sure every literal in every method is converted, including the indentation variants in the later methods, so no stray 2 or 703 remains. The other adapters get the same treatment, and PropsAdapter's errNum and WatermarkAdapter's thrown codes and retcode use the same constants.

For tests, the values are the contract. A test should assert that the ImgException constants equal 703, 710, 599, 2 and 3. I'd also drive a conversion with an input stream that cannot be opened and check that the returned code still equals 703. Likewise, an unopenable destination should still give 710. A failure after both streams exist should still give 2.